The game code is full of downcasts on the level reference: `((GameLevel)world)`, `((Sprite)obj).world`, and a `(PlayerUnit)` cast on the result of `getPlayer()`. Now that the world reference and `getPlayer()` carry the concrete types, these casts add nothing. They make the level-object setup and collision code harder to read, and a cast can hide a type mismatch that the compiler ought to report. I want the casts gone from LevelObject and PlayerUnit where they are no longer needed, with gameplay exactly as it is now.

In LevelObject, the touch handler switches state through `((GameLevel)this.world).changeState(3)`. A nearby branch calls `this.world.changeState(7)` with no cast, so the cast is clearly not needed to reach `changeState`. The end-of-level branch casts `this.world.getPlayer()` to `PlayerUnit` before playing its animation. The property loader reaches the level through `((Sprite)obj).world` in several places: reading `levelIndex` for the parallax scaling, reading `frameW` for the enemywall offset, and writing `pickupOffsetX`, `pickupOffsetY`, `pickupWidth` and `pickupHeight`. PlayerUnit uses the same pattern, casting `world` to `GameLevel` to call `spawnAt` and `centerCamera`. All of these exist only to satisfy a weaker static type that the field no longer has.

The main risk is the `((Sprite)obj).world` form. A cast to the superclass before a field access matters in Java when the subclass declares its own field of the same name, because fields are bound statically. If LevelObject, or anything between it and Sprite, declares a `world` field, then `obj.world` would point at a different field and the pickup values or parallax scaling would quietly change. I need to confirm there is only one `world` field, on Sprite, before I simplify. The same check applies to `getPlayer()`: it must really return `PlayerUnit`. Otherwise dropping that cast is a compile error, and that at least would fail loudly.

I keep the scope to deleting the casts and leave the logic alone. Every condition, state number and property branch stays as it is. The `((GameLevel)this.world).nextScroll` assignment just above the `changeState(3)` call still has its cast. It probably doesn't need one either, and it still needs a look, but I won't mix that into this cleanup without checking where `nextScroll` is declared. I'll also look for the same idiom elsewhere in the project.

There is no new behaviour to test, so the goal of checking is to prove nothing changed. The project must compile with no new warnings. Beyond that, a few gameplay paths should behave as they do now: touching a scroll trigger should still reach state 3 and scroll to the linked target, finishing a level should still play the player's end animation, objects marked parallax1 or parallax2 should be scaled by the right frame sizes for the current level, and a pickup object should still set the level's pickup box. If those values match the current build exactly, that shows no field shadowing was hiding behind the old casts.